The confirm-exchange screen for real items no longer builds. Its title bar builder used to be a standalone class in the uikit package and is now nested inside the title bar layout. The base activity's multi-view factory method has also been renamed. The screen needs to compile and work against these APIs again, like the sibling exchange screens.

Right now ConfirmRealEntityExchangeActivity imports com.privetix.zhw.uikit.TitleBarBuilder. In setupTitle it calls TitleBarBuilder.create(this).setBackButton(this).setTitle("兑换确认").build(). In onCreate it wraps its layout by calling multiViewBuilder(R.layout.activity_confirm_exchenge). Both names are gone. The builder now lives as TitleBarLayout.TitleBarBuilder, and the base activity's method is createMultiViewBuilder, which is what the new RuleActivity and MyMissionActivity call. So this file no longer compiles.

I'll follow what the sibling screens do. I'll import TitleBarLayout and qualify the builder as TitleBarLayout.TitleBarBuilder, and I'll switch onCreate to createMultiViewBuilder. The new activities set their title through a titleBar field instead. I'm keeping setCustomTitle here so that the back button and the title behave as before. The change stays a rename only. The title text, the layout id and the order in onCreate (build the MultiViewLayout, setContentView, then setupTitle) all stay the same. A compile check covers most of it. A quick UI check should confirm that the title reads "兑换确认" and that the back button still calls this activity's listener.